The subscription list in SubscribeManager2 is shared between the background threads that load pages and the callers that get it through SourcesCallback. Those callers hold the same list object, not a copy. Today the list has no guard. A loader can be filtering duplicates against it and appending a page while another thread reads or iterates it. The paging fields cursor and hasMore are also written on load threads and read elsewhere with no visibility guarantee. This can produce corrupted or inconsistent lists, missed duplicates, or exceptions during iteration. Concurrent loading and reading should stay consistent.

Right now `subscriptions` is a plain `ArrayList` built in the constructor. Each loader runs on a background thread and does three things: it stores `hasMore` and `cursor` from the response, calls `filterDuplicates(subscriptions, ...)`, then calls `subscriptions.addAll(ret)` if the result is non-null. The same list goes to callers through SourcesCallback, and the field comment says outright that it is the live list, not a copy. So any reader on the UI thread can overlap with an append on a worker thread. An `ArrayList` gives no guarantee in that case. The likely results are a `ConcurrentModificationException` while someone is iterating, or internal state that looks torn.

I see two ways to fix this. The first is to hand callers a snapshot copy. That would change the documented contract that callers get the live list, and callers probably rely on seeing later pages appear in it, so I'm not doing that. The second is to wrap the list with `Collections.synchronizedList`. Individual calls like `add`, `get` and `size` then become atomic, and the object reference callers hold stays the same. But a single atomic `addAll` is not enough. The duplicate filter reads the list and the append writes it, and if two loaders overlap, both can pass the filter for the same item and both add it. So each loader must hold the list's own monitor across both the filter and the append. Locking on the list itself matters, because that is the lock the synchronized wrapper uses internally. Any caller that iterates under `synchronized (list)` then excludes a page append completely. I'll update the field comment to say the list is synchronized and that loaders hold its lock while they filter and append.

There are three loaders that filter and append a page, and each one needs the same block. One takes `sourcePage.source`. The other two pass the profile page's `data` through `convertProfiles`. In all three, `filterDuplicates` can return null, and that null check has to stay inside the lock. The loaders also set `hasMore` and `cursor` before taking the lock. That's fine for visibility only if those fields are `volatile`, so I'm making both volatile. That doesn't make the read-modify-write of paging atomic across loaders. It only ensures a write on one thread is seen on another. `dataChanged` is outside this change.

Some things are not covered. Iteration by callers is only safe if they take the same lock themselves, as `Collections.synchronizedList` requires. The call sites that iterate the list still need a review. The same goes for code that clears the list, for example a forceReload path that resets `cursor`, which should be checked to confirm it uses the list's methods and not a new assignment to the field.

A test should start several loads at the same time, all returning overlapping items. It should then check that the list has no duplicates and that every distinct item is present. A second test should iterate the returned list under its lock while loads append, and confirm no `ConcurrentModificationException` is thrown. It should also confirm that the caller's list reference is the same object before and after loading.